When retries are disabled, or when retries run out, the MQTT and TCP request calls hide the real transport failure. The caller gets a generic failure or even a silent completion instead of the underlying error, such as a ConnectException. The original error should reach the caller, while the current behaviour of two retries three seconds apart stays the same.

In both MQTT request methods, the `retryWhen` handler is `it.take(if (retry) 2L else 0L).delay(3, TimeUnit.SECONDS)`. The same pattern sits in `TcpService.sendRequest`. `take` ends the handler by completing it, not by failing it. With `retry` false, it completes at once. With `retry` true, it completes after the second retry. A completing handler tells `retryWhen` to stop quietly. For the `Completable` path this probably means the call reports success despite the failure. For the `Single` paths the caller probably gets a "no element" style error rather than the real exception.

I'll zip the error stream with `Flowable.range(0, 3)` and rethrow the error from the zipper when `!retry` or when `attempt == 2`. Otherwise I emit the attempt, which is delayed three seconds as before. This keeps the two retries but ends with the original error. The same line goes into the TCP service, which needs a `Flowable` import. A test should point TCP at a closed port with `retryOnError = false` and assert that the thrown exception's cause is a `ConnectException`.